The tests reach the Flutter engine's Dart messenger through a class named `ws` in the Tapsell package, via the unclear fields `c.e`. That makes the tests hard to read and hard to maintain. They should name the messenger by its Flutter embedding type and readable engine fields, with the same behaviour.

Right now this test builds `MainActivity` with Robolectric, reads `getFlutterEngine().c.e` as a `ws`, and calls `call(AD_CONFIG, "getAppKey", null)`. It then checks that the returned `ws.Reply` has kind "success" and value "TAPSELL_APP_KEY_PLACEHOLDER". The same pattern repeats across the other test classes, and so do the nested `Sent` records with `channel()`, `method()` and `arguments()` and the `sent` list. Nothing says what `ws`, `c` or `e` mean, and the messenger sits in the ad SDK's package even though it belongs to the engine.

I'll point every test at the messenger type in `io.flutter.embedding.engine.dart`, reached through `dartExecutor.dartMessenger`. Adding a wrapper or alias next to `ws` would only keep the confusing name alive. The class itself and the engine's field names probably have to change in the main sources too, and every test import needs a look. I'll keep the `Reply` and `Sent` shapes as they are, so the existing assertions stay the same and still pin the behaviour: the app-key reply and the channel traffic.